The verify-promo screen no longer builds against the current view model, ad manager, premium repository and app base classes. Several names it uses do not match what those classes expose. The layout's R class is also not imported, and the fragment does not extend the app's Hilt-aware base fragment. There is a behavioural gap as well: the code the user types is stored in a different field from the one the screen reads back when deciding what status to show. The screen should compile again and behave consistently with the shared invite view model that the invite screen also uses.

Right now the fragment's text watcher writes each edit into `viewModel.inviteCode`. The load-status branch, though, checks `viewModel.inviteCodeValue` before showing the loading-failed text. `InviteViewModel` declares `inviteCodeValue`, initialised from `configStore.inviteCode`, and that is the field its new test asserts on. So the typed code and the code the screen inspects can drift apart. The fix is to make the watcher write `inviteCodeValue`, so that one field holds the current code whether it came from the store or from typing.

Several other names the fragment uses also need to be checked against the current classes. The info text reads `pendingRequests`, which probably should be the view model's `count`. The ad status observer uses `adManager.adLoadStatus` and the premium observer uses `premiumRepository.isPremium`; these should probably be `loadStatus` and `premiumStatus`. I'll point each reference at the member that exists rather than add forwarding properties to the view model or repositories, since those would only duplicate state. The invite screen is being moved onto the same `app.di.HiltFragment` base class, so I'll do the same here by aliasing it as `Fragment`. That way the class declaration and `@AndroidEntryPoint` stay as they are. For the same reason, `MessageDialogFragment` becomes an alias of `InfoDialogFragment`, and `com.galvino.vpn.R` is imported explicitly because the binding and string lookups resolve against it.

One edge case: the empty-code check relies on `inviteCodeValue` being current after a clear, so the clear path also has to go through the watcher. The view-model test should show that `loadInviteCodes` ends in `Loaded` with a non-empty `inviteCodeValue`. It should also show that `verifyPromoCode` can emit both `Success` and `Invalid`. A fragment-level check that typing updates `inviteCodeValue` would catch the original mismatch.